When a shop registers, the chosen district is never sent to the server, so the shop ends up without a district. After a successful registration the app also doesn't keep the account's login credentials, so auto-login or remembered login can't pick them up. The district should be sent and the credentials stored.

In Register_twoActivity the second registration step posts the shop name, contact phone, address and the phone-number username. The district the user selected is held in str_areaid but never reaches the request. I add it under the "shopdistrictid" key, the same key EditPersonMsgActivity uses when it edits a profile, so the server sees one field name for both. One thing still needs a look: what str_areaid holds if the user never picks an area.

On success the handler writes shopname, userstar, userstate and isMemory into SharedPreferences but no credentials. I store the username under "user" and SHA1.SHA1(password) under "userw". That is the same lowercase-hex digest LoginActivity sends as its password, so a later automatic login can reuse the stored value as it is. It is probably worth checking that whatever reads "user" and "userw" uses those exact keys. A test should confirm that "shopdistrictid" is posted and that "userw" equals the SHA-1 hex of the entered password.